The Mine screen's tests do not cover the personal-information flow (MI-2, MI-3). Nothing checks that the personal screen loads the employee's phone number from the server, that it rejects a malformed phone with the "please input valid phone number" toast, that it saves a valid one and shows the success toast, or that the business card then shows the new phone next to the job title. A test should cover this whole path end to end. It also needs to run reliably alongside the other tests in the same process, because earlier tests' login state can interfere.

MineJobsTest already opens the Mine tab, follows its entries and checks toasts and list contents through AppDriver. The personal screen (PersionActivity, reached from fragment_mine_persion) and the card screen (CardActivity, from fragment_mine_card) are not exercised. I want one test that follows the user's path. First it waits for persion_phone_edit to fill with 13800000000 from the fake server. Next it types a seven-digit number, presses save and expects the invalid-phone toast. Then it types 13912345678 and expects save_persion_info_success. Finally it returns to the main activity, opens the card and waits for the decor view's texts to contain "13912345678 工程师". This proves the save reached the server and was read back, not just held locally.

There are two traps. The save button ignores a repeat press within 800 ms, so I pause that long before the second click. Otherwise the test would fail only because of the debounce. The other trap is the process-wide PlatformService. Every test creates a new Application, and each one registers its login scopes in LoginScopeRegister's loginScopeList. Stale scopes from earlier tests probably still react to login events and point at dead objects, and this could disturb loading the employee record. So AppDriver gets forgetEarlierLoginScopes. It reflects into loginScopeList and, walking from the end, keeps only the newest scope of each class. setUp calls it after forgetEarlierScreens. I reach into the field because the register seems to offer no public way to remove scopes, and clearing the list entirely would drop the current Application's scopes too.

The assertions should pin down three things: the initial phone from the server, that the malformed number gives the invalid-phone toast, and that the card shows the saved number together with the job title.